Spins of the Defenders of the Realm RMG engine are not reproducible. Seeding the engine's rng does not make the stacked-wild reel picks repeat. The bonus line evaluation also scores wins against the base paytable. Seeded runs should repeat exactly, and bonus wins should use the bonus pays.

The two helpers getRandomElement and getRandomElementWithoutRemove each build a fresh `new Random()`. Any reel or position choice they make therefore ignores the engine's rng. The test comment says that with no bonusOption or overlay, the stacked-wild reels are drawn this way. So two engines loaded with the same seed can still produce different spins. The fix is to take the engine's generator from getRng() and not create a local one. I could instead pass a seed into those helpers, but the engine already owns an rng, and using it keeps every draw on one reproducible stream. Separately, in the bonus path the LinesEvaluation.evaluate call passes `paytable` when it should pass `bonusPaytable`. That evaluation is followed by the multiplier loop, which is probably bonus-specific.

For the test, I load the engine twice with `new Random(7)`. Each time I spin with the gaffed stops [0, 0, 2, 0, 0] and option "11111", then serialize the result to JSON. The two JSON strings should be equal. I'll also check whether other helpers in the class still create their own Random.